The chat view contract exposes only a few callbacks, so the chat presenter cannot reach the room member info, the message action menu, sending, revoking, deleting, resending, history loading, the send-limit check or team joining. The contract should cover these chat operations.

Today the view contract lets the presenter set a load listener and show an error, plus whatever sits earlier in the interface. The operations the chat screen performs are not on it, so the presenter has nothing to call them through. I will declare them as abstract methods. Default methods would keep every existing implementer compiling, but they would hide any implementer that forgets an operation. Sibling contracts follow the same abstract pattern. The action menu keeps a raw List, as other contracts here do, so callers must cast the elements. The name revokeMessage2 is unclear, but I will keep it.

Each implementer of this interface now has to provide every new method, and I still need to check which classes those are. The file probably also needs imports for ChatRoomMember, CompositeDisposable, V2TIMMessage and LoadType. A test with a fake view should pin that the presenter calls these methods, passing the message and LoadType through unchanged.